Several Compose UI files, StatusCardKt among them, perform null checks by calling getClass() on a value and throwing the result away. Examples are the title parameter, the AppSpacing looked up from the spacing local, and ComposeUiNode.Companion. To a reader this looks like a leftover call with no purpose, and tools or later edits might flag it as dead code and delete it. I want these checks to state their intent plainly: each value must be non-null at that point. Behaviour should stay the same, including failing with a NullPointerException when a value is null.

In StatusCardKt, and in the sibling composables OpenSlopesSection, WeatherPrecipitationContent and PriceComposables, a bare getClass() whose result is discarded serves as a non-null guard. It shows up on the title argument at the start of the composable, on each (AppSpacing) composerImplI.consume(animationSpec2) before a padding or column measure policy is built, and on ComposeUiNode.Companion right before getConstructor() is read. The only job of these calls is to throw a NullPointerException early if the value is null. Nothing in the code says so, and a plain getClass() statement reads like a mistake.

I will replace each guard with Objects.requireNonNull on the same expression and add the java.util.Objects import. That keeps the semantics: the same expression is evaluated, and it throws a NullPointerException on null. The other difference is that the throw now comes from a method whose name says what it checks. The spacing lookups still call consume exactly as often as before, so any side effects or read tracking from consume are probably unchanged, because the expression inside the call is identical. I considered two other routes. One was dropping the checks, since the AppSpacing values are never used afterwards. That would change behaviour when the local yields null and would remove a consume read. The other was assigning the values to locals and using them, which is a bigger rewrite than this cleanup needs. Wrapping each expression in place is the smallest honest fix.

Edge cases are few. requireNonNull returns its argument, and that return value is discarded here just as getClass()'s was. The casts to AppSpacing stay, so a type mismatch would still fail the same way. The exception message will be empty because I am not passing one. Adding a message would be a behaviour difference someone might rely on, so I leave it out.

The same pattern appears across the other composables, so I apply it uniformly and check the remaining files for leftover getClass() guards. A test should pin two things. Rendering StatusCard with a non-null title still composes normally, with the spacing-driven padding and column layout unchanged. Calling it with a null title throws a NullPointerException before startRestartGroup is reached, matching the previous behaviour.